The anchor model class AnchorConverter is imported from several different packages across the app. The cloud anchor dialog still points at one of these old locations and hands the account info to the next screen when it should hand over the anchor's price. Every screen should use a single shared anchor model and pass the right value on.

CloudAnchorDialogFragment imports AnchorConverter from app.core.main.module.home.bean. Other callers pull it from app.anchor.data, app.anchor, shared.app.core.module.anchor.model and app.video.chat.module.home.bean. These are being brought together under app.anchor.model, so this import has to move there too. When the user clicks an item, the dialog opens the next screen with getFragmentManager(), the "root" argument, true, and item.accountInfo. In the unified model the per-anchor chat price is probably called price, because AnchorAccountUpdater now writes videoChatPrice into converter.price. I'll pass item.price in that slot. I still need to confirm that the callee's parameter type expects a price and not an account object.

I'm not keeping old aliases or adapter shims. A single class keeps the field names (price, charms) and factory (convert) the same everywhere. Other callers such as BaseLikeShipFragment and CloudAnchorAdapter need the matching renames. A test should check that clicking an anchor passes its price, including the updated value after AnchorAccountUpdater runs for a matching jid.